The J15 payment test covers paying for a bounty and for an answer part, both started from the list of all my questions, but it never covers buying a law file. Nothing shows that a law file paid for through PayAli from the law file screen actually ends up recorded on the server for the user who paid. That path can break without any test failing. I want the existing "paid" scenario extended so that, in the same run, buying a law file succeeds from the user's point of view and the server holds the purchase against that user.

Right now `paidUnlocksWhatWasPaidFor` sets up an asker (`me`), a question with a bounty, and a lawyer. Once billing answers paid, it checks that confirmPay turns the row's pay sticker into "已付款" and reveals the short solution "先收集证据". The law file screen is a third caller of PayAli, and nothing in this test touches it. The least costly place to cover it is the end of this method, because billing already answers paid there and `me` is logged in as the paying user.

The flow I'll drive is the one a user follows. Build `LawFileActivity` with `setup()`, click `file_download_btn` in the third child of its `R.id.recycler` RecyclerView, and confirm the latest dialog with `android.R.id.button1`. Then start PayAli with the intent that `shadowOf(files).getNextStartedActivity()` returns, and wait for the "支付成功" toast. The toast alone only shows that the client believes it paid. The outcome that matters is on the server. I'll read `GoldServer`'s static `users` field with reflection, find the entry whose `id` equals `me.getId()`, and take its `lawFiles`. I'm choosing reflection over a client call because there is probably no client endpoint that lists bought files, and asserting on screen state would not prove the purchase was recorded. A small static `field(owner, name)` helper keeps the reflective reads short. The method will need `throws Exception`.

There are edge cases to check. `getChildAt(2)` only works if the RecyclerView has laid out at least three rows after `setup()`. I also need to confirm that the third entry in LawFileActivity's list really is "劳动能力鉴定管理办法"; that depends on the list's order and still needs a look. If no user matches, `bought` stays null and the assertion fails plainly, which is what I want. Comparing against `List.of(...)` relies on `List.equals` across implementations, so the server's list type doesn't matter. Comparing the exact list, not just checking that the name is present, also catches a purchase recorded twice. The new imports are `RecyclerView`, `Field`, `List` and `goldserver.GoldServer`.

The test should pin down three things: the download button leads through a confirm dialog into PayAli, the payment ends with "支付成功", and the server's record for the paying user holds exactly that one file. I'll also widen the class and method Javadoc to mention law files.